The analytics call sites still import the old `Action2` class and call `AnalyticsManager.getInstance()`. The analytics API is moving to the `Action` class and a Kotlin `instance` accessor. The history-detail presenter's fault notification tracking needs to build against that API.

Right now `handleNotification` in `HistoryDetailPresenter2` tracks the notification through `AnalyticsManager.getInstance().trackEventWithMetaSet`. It passes `Screen.Fault()`, the notification string, `Action2.Click()` and a `FullRobotMetaDataSet`. As the analytics API moves to `Action` and the `instance` property, this file has to follow, like the other call sites. The smallest edit is to import `Action` under the alias `Action2`, so the body keeps `Action2.Click()` unchanged. Kotlin callers use `AnalyticsManager.instance`. Java callers keep `AnalyticsManager.Companion.getInstance()` and refer to `Action` directly.

This presenter should report the fault screen as `Screen.Fault2()` rather than `Screen.Fault()`. That variant probably exists in the screen model, and I need to confirm that it does. The notification argument can be null, and I pass it through as before. A test should check that a fault notification sends a click event on the `Fault2` screen with the notification string and full robot metadata.